The upload speed calculation in the upload list adapter uses single-letter locals `a`, `b` and `c`. The explanatory comment has to refer to "c" to say what unit the result is in, which makes the arithmetic hard to follow. The variables should carry names that say what they hold, with the displayed speed and its formatting left exactly as they are.

Right now the adapter takes the change in `persent` since `lastPersent`, multiplies it by `fileLength`, 1024 and 1000 into `a`, and divides by `lastUpdateTime - firstTime` (held in `b`) to get `c` in KB/s. If `c` is over 1024 it is divided by 1024 and shown with "M/s", otherwise with "kb/s". The comment above already explains the units, but it has to say "c is in KB/s", which says nothing until you read the code. I'll rename the three locals to `uploaded`, `elapsed` and `speed` and update the comment to match. I'll keep reusing the variable for the M/s conversion as it does now, so the behaviour stays identical.

This is a pure rename. The `persent > 0` guard, the threshold, the `df` formatting, the suffixes and the progress bar update stay as they are. A zero `elapsed` still divides as it does today, and I am not changing that here. The same cleanup is going into `OutLayout`, where `b` becomes `intercept`. A test would only need to confirm that the speed text for a known progress step is unchanged.